ControllerFactory2 only accepts providers typed exactly as Provider<BillingService> and Provider<PromoResultListener>. A caller holding a provider of a subtype, such as a concrete billing implementation, cannot pass it without an unchecked cast or a wrapper. The factory should accept providers of any subtype of these two dependencies, matching the other factories that are being relaxed the same way.

Right now ControllerFactory2 stores `network` as Provider<BillingService> and `logger` as Provider<PromoResultListener>, and both the constructor and the static `create` demand those exact types. Java generics are invariant, so a Provider of a BillingService implementation is not a Provider<BillingService>, even though the factory only ever reads from these providers. The fix is to widen the fields and both signatures to `Provider<? extends BillingService>` and `Provider<? extends PromoResultListener>`. A read-only producer is exactly where an upper-bounded wildcard fits, and `get()` still returns something usable as the base type. I could make the class generic over the concrete types instead, but that would leak type parameters into every caller for no gain.

I leave baseService, serializer and cipher alone, since nothing needs them widened. Existing callers passing exact types still compile. The same widening is going into SyncManagerFactory, ScreenFactory, RepositoryFactory3 and the others, so the wiring stays consistent. I still need to check any code that reads these fields and assigns them back to a plain Provider<BillingService>, because that would no longer compile. A test should build the factory through `create` with a provider of a BillingService subtype, then confirm that `get()` returns an UnsubscribeContract built from it.